The recordings query runs its SQL and looks up each column through helper calls with opaque names, f.w.o.b_2.b and f.v.a.p. Nobody reading the code can tell what they do without tracing them. The rest of the data layer is moving onto the real library types it builds on. This query should read the same way: open the query and resolve each required column by name through clearly named Room helpers. The rows it returns must not change.

Right now `call()` opens a cursor with `f.w.o.b_2.b(dao.database, query, false, null)` and gets eight column indices through `f.v.a.p(cursor, name)`: rowid, name, uri, date, is_favorite, duration, note and is_sync. It then fills an `ArrayList` pre-sized to `cursor.getCount()`. The `finally` block closes the cursor even when a lookup or a row mapping throws. The helpers do their job, but their names tell a reader nothing. The same clean-up is going through the component bases and the view-model factories, which now name `ViewModelAssistedFactory` and the Hilt entry points directly.

From the argument shapes, these two helpers are probably Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. So I am calling those by name, importing `androidx.room.util.DBUtil` and `CursorUtil`, with the same arguments in the same order. I keep `false` and the null cancellation signal as they are. I am not switching to `cursor.getColumnIndexOrThrow`. Room's helper probably also copes with column names that come back quoted or backticked, and the plain call might not. I still need to confirm that the opaque helpers really match these two. Anything that differs, such as the copy behaviour or the exception thrown for a missing column, would show up as a behaviour change.

Row mapping, the boolean reading of integer columns and the try/finally stay as they are. A test should run the query against an in-memory database and check the returned entities field by field. It should also check that a missing column still throws and that the cursor still gets closed.